In the place list fragment, two field names are unclear. The category tree DAO is called `categoryDaoTree`, which reads the wrong way round. The array that sets the display order of place codes is called `id`, which hides its purpose and uses the C-style `String id[]` declaration. Both fields should get names that say what they hold, with no change in behaviour. The same DAO naming should be used in the map fragment that shares the pattern.

The fragment injects a `Dao<CategoryTree, Long>` through `@OrmLiteDao` and uses it twice when loading. One query takes the main categories, where parent equals 0. The other takes the subcategories, where parent is not 0. The field is named `categoryDaoTree`, while the sibling field is `placeDao`. I want it named `categoryTreeDao`, following the model-then-Dao pattern. The string array `id` holds the place codes in display order. The comment above it already says its order sets the display order for every main category except 18, and that a place whose code is not listed is not shown after load. So `codeOrder` fits that description. I also switch the declaration to `String[]` form. The array contents stay identical, so ordering and filtering do not change.

I am renaming rather than extracting the codes into a constant or resource, because that would be a broader change than readability needs. The only reader of `id` here is the `for (String s : codeOrder)` loop in the else branch, so that loop must use the new name. The map fragment has the same `categoryDaoTree` field and the same two queries, so I rename it there as well to keep the two fragments consistent. The annotation processor probably generates injection code keyed on the field name, so a clean build should confirm that it picks up the renamed fields. Since behaviour is unchanged, the existing list ordering and filtering should behave exactly as before.